The check-in screen's per-day model class is named `geskuoepra7`. That name says nothing about what it holds. Anyone reading the check-in page, its grid span logic or the adapter has to open the class to learn that it describes one check-in day. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the check-in fragment builds an `ArrayList<geskuoepra7>` from `checkInModel.checkInList`. For each entry it copies `isCheckIn` and reads `checkInModel.additional.layoutList` at the same index. The grid's `getSpanSize` casts `mCheckInAdapter.getItem(position)` to `geskuoepra7` and returns 2 when `data.type == 3`. `CheckInAdapter` is also typed on `geskuoepra7`, both as its generic parameter and in its constructor and `bindData`. The adapter's own doc comment already describes it as "one cell per check-in day", so the class is a day bean. I'll rename it to `CheckInDayBean` in its existing package, `com.bytedance.ads.convert.utils`.

I'm doing a plain rename, not a wrapper or typealias, because a second name would leave the old unclear one alive. Every reference has to move together: the import, the list type, the `new` call and the cast in this file, plus the adapter's generic bound, constructor and `bindData`. Other users of the class probably exist, so I'll search the project and update them. The field names `isCheckIn` and `type` stay as they are. The index coupling between `layoutList` and `checkInList` is untouched. Behaviour must not change, so the check is that the project compiles and the check-in grid still gives type-3 cells a span of 2.